Code that sends websocket requests reaches the socket manager in several different ways. This file uses the `MyWsManager.instance` property, and other files use `MyWsManager.current()`. We want one consistent way to get the manager everywhere, so its lookup behaves the same for every sender and is easier to maintain.

In AdvancedViewModel, the MTP-mode request and the two CPU-mode requests (enable and disable) all reach the manager through `MyWsManager.instance?.sendBytes(...)`. When the instance is null the request is dropped without an error. Other view models and the camera parameter adapter do the same thing through `instance`, and CamParamSetVM does it through `current()`. Having two entry points means each caller may see a different idea of which socket is current. I am standardising on `MyWsManager.getInstance()` because new code, such as the host-node popup, already calls it.

The change here is only the accessor. The `?.` null-safe call stays, so behaviour with no manager is unchanged: the request is still dropped. The log lines and the request objects stay as they are. I still need to check that `getInstance()` returns the same object `instance` did, and that no other caller in the project is left on the old accessors.

A test should pin down that each of the three methods sends exactly one packet when a manager exists, and does nothing, without throwing, when there is none.